The same anonymous FXElementTarget is written out three times, in FXStage, FXCardLayout and FXSplitPane2, for a pane that holds one element's node by itself. Each copy replaces the pane's children on set and removes the node on remove. The copies should be shared so the behaviour stays consistent and is easier to maintain.

FXStage.getContentElementFX builds a fresh anonymous FXElementTarget every call. Its setComponentFX replaces content_'s children with the given node, and its removeComponentFX removes that node. FXCardLayout's CardElement and FXSplitPane2's createSide contain the same pair of methods, just over their own StackPane holder. The shared idea is a single-occupant pane, so I want one factory on the FXElementTarget interface itself that takes a Pane and returns that target. A static method on the interface keeps it next to the contract without adding a new class, and taking Pane rather than StackPane covers all three callers.

Behaviour must not change. Set still replaces every child, and remove still removes only the given node, so removing a node that is no longer there stays a no-op. Once the anonymous class is gone, FXStage no longer needs the javafx.scene.Node import. A test should check that setting twice leaves only the second node in the pane, and that removing a stale node leaves the current one in place.